JobProcessingLimits' TotalCredits and QuotaDataEventPayload's TotalCreditsRemaining are optional in the schema, but today an absent element reads back as 0. Marshalling also always writes the element, even when nobody set it. As a result, callers can't tell "no limit given" or "remaining credits unknown" apart from a real zero, and we emit values we never received. A missing value should read back as unset and stay out of the output. An explicit zero must still survive a round trip.

Both fields are declared as primitive long. A primitive can't be null, so JAXB has no way to represent "absent." On unmarshal a missing element leaves the default 0, and on marshal it always writes the element. The existing comments on both fields already say this, and ImpressionCost in JobProcessingLimits already uses the nullable form with the "left out when marshalling" behaviour. I'll match that. The fields, getters and setters become Long, and I'll rewrite the comments and javadoc to say null means "not sent." I could add an isSet flag or a sentinel value instead. But a boxed type is what JAXB handles natively for optional elements, so no extra mapping is needed. Callers that rely on auto-unboxing will now throw on null, so I still need to check where getTotalCredits and getTotalCreditsRemaining are read.

For tests, in the quota service I'll build a JobProcessingLimits with only ActionWhenLimitReached set. I'll marshal it through ObjectFactory and assert that "TotalCredits" doesn't appear in the XML. Then I'll unmarshal it and assert getTotalCredits is null. In the quota agent test I'll factor the send/receive path into a helper taking a nullable Long. It should check that an explicit 0L still arrives as 0L, and that an unset value arrives as null rather than 0.